The library pager's page renderer can't be used like an ordinary composable. It takes the composer and change flags by hand and is typed against unclear spacing and navigator types. Its state holders are typed as mutable, which is broader than a reader of the UI state needs. So it can't be passed a Scaffold's padding, a navigation controller or read-only state. The page renderer should be a normal composable that takes the pager scope and page index and uses the standard Compose padding, navigation and state types. Then the library screen can be written and maintained as regular Compose code.

Today `LibraryFolderPager` implements `Function4<PagerScope, Int, Composer, Int, Unit>`. Its `invoke` receives a `Composer` and a `changed` int alongside the scope and page. It reads the top inset through `spacing.topPadding()` on a `LayoutSpacing`, holds two `Navigator`s, and keeps `MutableState<HandleUiState>` and `MutableState<String>`. For page 1 and up it hands the raw page index to `LibraryFolderList`, passing the content modifier, pager state, folders and the two view models. Nothing here reads like code a developer would call from a `HorizontalPager`. The types don't match what the surrounding screens are moving to, which is Compose `PaddingValues`, `NavHostController` and `State`.

I drop the function-interface supertype and make `invoke` a `@Composable operator fun invoke(scope: PagerScope, page: Int)`. The Compose compiler then supplies the composer and change flags itself, and call sites can write `pager(scope, page)`. The alternative would be to keep the interface and wrap a lambda around it. That leaves the manual composer plumbing in place and is exactly the awkwardness I want gone. Spacing becomes `PaddingValues` read with `calculateTopPadding()`. Both navigators become `NavHostController`. The states become read-only `State`, since the pager only reads them, and `HandleUiState` gets its type argument as `HandleUiState<*>`.

The non-first-page branch switches to `showUserFolders`, with named arguments `modifier`, `navController`, `index`, `userFolders`, `libraryPageViewModel` and `foldersViewModel`. That function is leaving the `AppScreens` companion, so I still need to confirm where it lives now and that it accepts a `NavHostController` and a `List<LibraryFolder>`. `LibraryFolder` now comes from `ui.library`, and the list content and item classes are also moving to `ui.library` types. Callers constructing `LibraryFolderPager` must pass the new types, so every construction site needs updating.

The unchecked cast of `uiState.value` to a success holding `List<LibraryFolder>` is untouched. Any other state still throws `ClassCastException`, so callers must keep showing the pager only after loading succeeds. Tightening that is worth a follow-up. A Compose UI test should pin three things. With a success state, a page index of 1 or more renders that folder's content. The top padding applied matches the `PaddingValues` passed in. Recomposing when `titleState` or `uiState` changes doesn't crash.